Importing customers from an Excel sheet silently loses data when the sheet has gaps. If a user leaves a row blank partway down, the rows after it do not arrive. If a row has empty cells before a filled one, such as a remark in a later column with the columns before it left empty, the later values are dropped. Every non-empty row should be imported and every cell read by its real column position, however the user spaced things out. Whole negative numbers should be written as integers, and other negative values should be rounded like positive ones. The opened file should also be released after reading.

Both reading methods in ExcelUtils bound their loops by physical counts. The row loop runs up to sheet.getPhysicalNumberOfRows(), and the cell loop runs up to row.getPhysicalNumberOfCells(). Those counts say how many rows or cells exist, not where the last one sits. With one blank row in the middle, the physical row count equals the last index, so the loop stops before the final row. The loop also reaches the missing index, where sheet.getRow returns null, and calling getPhysicalNumberOfCells on it throws. The broad catch then only logs the exception, and the method returns whatever it has collected so far. Cells work the same way. A row holding values only at column 0 and column 6 has two physical cells, so the loop reads columns 0 and 1 and never reaches the remark.

The fix is to loop by index up to the real bounds and skip holes. For rows I use sheet.getLastRowNum(), which is the index of the last row, so that bound is inclusive. A null row gets a `continue`. For cells I use row.getLastCellNum(), which is one past the last index, so that bound stays exclusive. It returns -1 for a row with no cells, and the loop then simply does nothing. I'm deliberately not switching to the row and cell iterators. They would skip holes, but the cell iterator also hands back only existing cells, and the body maps cIndex to fields by position. Losing the index would move every later value into the wrong field. I still need to check that the cell-loop body copes with row.getCell returning null for a skipped column, now that those indices are actually visited.

The input stream passed to XSSFWorkbook is never closed, on success or on failure. I add a finally block to each method that closes `in` and logs any IOException, which needs the java.io.IOException import. That keeps the existing catch-and-log style, and the stream is closed even when the parse fails.

In the numeric formatting helper, the check `(numericValue - (int)numericValue) < Double.MIN_VALUE` is meant to detect whole numbers. For a negative non-whole value such as -12.5, the difference is -0.5, which is below MIN_VALUE. The value is then treated as whole and truncated by the int cast, when it should go through DecimalFormat("#") like positive values do. Wrapping the difference in Math.abs fixes this. It leaves whole values unchanged, and positive fractions take the same path as before.

The test should build a sheet with a one-cell row, then a missing row, then a row with a name in column 0, nothing in columns 1 through 5, and a remark in column 6. It should assert that readExcel returns two entries, and that the second entry keeps both its name and the remark. That covers the blank row and the empty earlier cells in one case. The existing import test should keep passing through a shared helper that builds the sheet, where a null row or cell is left empty.